The two-block chest nut plant behaves badly. Breaking its upper half drops nothing and probably leaves the lower half standing. Only breaking the lower half drops the chest nut. Placing the plant where the block above is taken should fail and keep the item, since the top half has nowhere to go. A creative player who breaks the plant should get no drop. The meat plant, which hurts whoever breaks it, should not hurt a creative player. The tests should also model a creative player the way creative mode really sets one up.

Today the chest nut test uses a survival player with one plant. It places the plant on grass, breaks the upper half and expects nothing to drop. Then it breaks the lower half and expects a single chest nut item. That test accepts the very behavior I want to change: the upper half drops nothing and does not take the lower half with it. What I want is for the plant to act as one thing. Breaking either half removes both blocks and drops exactly one chest nut. A creative player gets no drop at all.

I also want placement to check for room. I put stone two blocks above the ground, where the upper half would go, and give the player three plants. Using the item must leave the block just above the ground as air, so no lone lower half appears, and the stack must still hold three. Then I clear the stone and use a loop over the half to break. In the first pass a survival player breaks the lower half of a fresh plant. In the second pass the player breaks the upper half of another. Each pass checks that the plant block stands at both heights, that both are air after the break, and that the drops around the lower position are exactly one chest nut item. Putting the half number in the messages shows which case failed. After the loop, a creative player places a plant and breaks the upper half. The lower block must be gone and nothing may drop.

The creative case shows a flaw in the player helper. It only sets `f_35937_`, the instabuild flag. Creative mode also sets the invulnerable flag `f_35934_`. The meat plant deals damage when broken, so a "creative" player with only instabuild set is not really creative. Any check that looks at invulnerability or at the game mode's abilities would see a survival-like player. I set both flags from the same boolean so the helper matches what creative mode really does.

I keep the ability flags rather than switching the game mode through the game-mode API. The helper already works on abilities. Going through the game-mode API is probably more machinery than a test world needs.

For the meat plant, the existing survival check stays as it is: the plant breaks, health drops by one, and one meat plant drops. Then I place the block again at the same spot and let a creative player with an empty hand break it. The block must be gone and health must still be full. I don't assert on drops there, because the thing I want pinned down is that the creative player is not hurt.

The block code has to follow these rules. Probably that means the chest nut plant's break handling removes the other half. It must hand out the drop once, whichever half is hit, and skip it when the player is in creative. Placement must check that the block above is free before anything is set or used up. The meat plant's damage must skip creative players. I still need to look at how the plant currently ties its two halves together before I touch it. The three-item stack leaves one spare on purpose, so a wrong item count after the failed placement would not also show up in later steps.